The shared AppConstants fields that hold the display size have misleading names: the screen width sits in pageIndex and the height in liveState. Every image-sizing calculation reads as if it scaled by a page number. The fields should be named for what they hold, so layout code is readable and harder to misuse.

Right now computeImageLayoutParams in ThemeHolder sets the image width to AppConstants.pageIndex/3 - 24 and the height to width*6/11. BaseActivity writes dm.widthPixels into pageIndex and dm.heightPixels into liveState, once per process, when pageIndex is still zero or below. So pageIndex really is the screen width in pixels. Its name suggests paging state, which invites someone to reuse it for that. I am renaming the fields rather than adding new ones beside them, because a second copy would drift out of step with the first.

The arithmetic stays as it is: 1080 still gives 336 by 183 here, and the ThemeHolder javadoc has to use the new name. Every reader has to move with the rename. That means NineGridlayout, the ZhiKu activities and fragments, NewsPagerFragment and ThemeContentFragment, plus any others the compiler reports. I need to check that nothing else still writes the old fields. A test should pin down the computed sizes for a known width, and that the width is measured only once.